When the page inside the subject web screen calls the JavaScript bridge's back method, the activity's back handling runs on the WebView's bridge thread rather than the main thread. Back navigation from web content should act like a normal back press and close the screen reliably.

Right now the `onback` method exposed to JavaScript under the name "android" calls `onBackPressed()` directly. Methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. So the activity's back handling, and any fragment or window work it does, runs off the main thread. That is probably a source of crashes or of back presses that do nothing. The straightforward fix is to post the call with `runOnUiThread` so that `onBackPressed()` always runs on the main looper. Calling from the main thread already would still work.

In `WebPagesTest` I want to pin down the threading. After the page loads, I get `onback` from the bridge object by reflection and call it on a separate thread, then join that thread. At that point the activity must not be finishing yet. Once the main looper is idled it must be, which proves the work was posted to the UI thread.